Surfaces that are given a border draw it with the wrong thickness. The border's stroke width is fed from the border's alpha value, so borders come out nearly invisible or sized by their opacity. Border thickness should follow the configured width.

In SurfaceComponents, the surface modifier chain optionally adds a graphics layer when view is greater than zero. It then adds a border modifier through ParcelWriter.withModifier whenever snapshot is non-null. That call currently passes snapshot.alpha as the second argument, next to snapshot.brush. The parameter is probably the stroke width, so the border's thickness follows its opacity. With an alpha between 0 and 1, that gives a hairline or a zero-width stroke. The fix is to pass snapshot.width there, keeping brush and payload as they are.

I won't scale the width by alpha or try to apply alpha here. The brush probably already carries its colour and opacity, and mixing the two would change how borders look. The null check on snapshot stays the same, so surfaces without a border are unaffected. I still need to check that width has the type withModifier expects and that other callers don't make the same mistake. A test should build a surface with a border whose width and alpha differ and assert that the drawn stroke uses the width.